Loading a file out of a downloaded zip fails for entries whose size is not recorded in the zip header. The size comes back unknown (negative) and the code cannot allocate its byte array for it. Such entries should load like any other. Separately, the zip cache is written to shared external storage, and it should live in the app's own private storage instead.

In ZipContentLoader, the entry-reading path casts zipEntry.getSize() to an int and allocates a byte array of exactly that length, then reads until the offset reaches it. When a zip entry is written in streaming mode, getSize() returns -1, so new byte[length] throws. I want a fallback for length < 0: drain the stream in chunks into a ByteArrayOutputStream until read returns -1, then build the Content from it with Content.guessMimeType(zipEntry.getName()), the same way the fixed-size branch ends. I'm keeping the existing fixed-length path for known sizes instead of always buffering, because it avoids extra copies. A zero-length entry still takes the original path and gives an empty array.

The finally block probably doesn't close the entry stream yet, so I'll add a guarded stream.close() there. An early return from the new branch still goes through finally. getLocalFilePath currently builds its path from Environment.getExternalStorageDirectory(). I'll switch it to mContext.getFilesDir(). Whatever reads or cleans up the old cache location still needs a look. A test should load an entry whose size is -1 and check the bytes and MIME type, and also check that known-size entries load the same as before.